Robolectric test classes each carry their own copies of the same small helpers: signing in, reading text views, opening the next started activity, and advancing the main looper clock by a duration. Move these helpers to one shared place, so tests read shortly and stay consistent with each other.

Today the test helper `Backend` starts the stub once, points `http.proxyHost`/`http.proxyPort` at it, and waits on the main looper until a condition holds. Tests that need time to pass, such as the 60-second resend countdown on `CheckPhoneActivity`, still call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` themselves. So test classes import `Duration` only for that. Since `Backend` already owns the main looper for waiting, it is the natural place to also run the clock. I'll add a `tick(long ms)` that idles the main looper for that many milliseconds.

I take plain milliseconds rather than a `Duration`, so call sites read `Backend.tick(59000)` without an extra import. The other shared helpers (sign-in, `text`, `openNext`, `opened`) are moving into a separate `Jobs` class. `UserJobsTest`, `MyJobsTest` and `OrphanScreensTest` drop their local copies and the now-unused imports. The countdown test should still pin down the exact timing: button disabled after 10 ms and after 59 s more, enabled again with its original label 2 s later.